Hilt's fragment getContext fix looks up its setting through an application-level entry point, and our hand-written application component does not provide it. Where that lookup happens, the component cannot answer, so the app probably fails at runtime. The component should expose that entry point with the default behaviour: no module opts in, so the fix stays off.

AppComponent2 is our manually maintained application component. It extends BaseViewModel and implements ApplicationInjector, and it wires providers by hand, such as networkMonitorProvider, which is cast from connectivityMonitor. Hilt's FragmentGetContextFix reads its setting by casting the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint and calling getDisableFragmentGetContextFix. Our component does not implement that interface, so that cast probably fails. A Hilt-generated component would implement it automatically, but with a hand-built component I have to do it myself.

I'll add the interface to the class declaration, import FragmentGetContextFix, and override getDisableFragmentGetContextFix to return an empty Set<Boolean>. An empty set is what a multibinding with no contributions would give, so the fix stays off. I'd still check that no module in the project is meant to contribute a value; if one is, the set should come from that module rather than be hard-coded. No other file needs to change. A test should get the component as the entry point and check that the returned set is empty.